Two problems show up in DASH downloads. First, every downloader gets its own pool of six segment threads, and those threads never end. The app slowly collects idle threads as downloads finish. Second, when the manifest cannot be read from memory or from the download cache, the item goes ahead and parses an empty string. It should report failure cleanly instead. The goal is to keep six-way parallel fetching while leaving nothing running once a download is done, and to fail early when no manifest is available.

Right now the DashDownloader is built with Executors.newFixedThreadPool(6). Nothing visible here shuts that pool down. A fixed pool's core threads stay alive forever, so each download item that builds a downloader probably leaves six idle threads behind. I could try to call shutdown() on it when the download completes or is cancelled, but ownership of the executor passes into DashDownloader, and the completion paths are spread out. A simpler fix is a ThreadPoolExecutor with six core and six max threads, a 60-second keep-alive, an unbounded LinkedBlockingQueue, and allowCoreThreadTimeOut(true). Parallelism is the same as before, but the threads exit on their own after sitting idle. I'll put this in a small static helper, keeping the "six parallel threads" comment accurate.

The second issue is in the method that falls back to getManifestStringFromCache() when mManifest is empty. The cache reader returns an empty string on IOException. The current comment says the caller then parses that string, and parsing empty text just produces a confusing downstream error. After the fallback I'll check again. If mManifest is still empty, I'll log "Leave with false" and return false, which matches the method's existing boolean contract. I'll also update the comment in the reader so it says the empty string means failure.

For tests, I want to confirm that a missing or unreadable cached manifest makes the method return false without trying to parse. I also want to check that the segment executor reports a core size of 6 and allowsCoreThreadTimeOut(). Whether the callers handle a false return correctly still needs a look.